Several server-backed UI test classes each carry their own copy of the same setup. One copy is an `api()` accessor. Another stores an account's profile as the signed-in user. PostJobsTest also has its own `feed(...)` lookup. The copies drift apart and make each test file noisier. The wanted outcome is one shared way to sign an account in and reach the API from every test, including the feed tests, with no change in what the tests check.

At present FeedJobsTest defines a private static `api()` that returns `Altazo.getInstance().api()`. Its `openFeed` fetches the profile with `getProfile(params("accountId", accountId))` and hands the result to `AppHelp.updateProfile` before it builds `MainActivity` with Robolectric. PostJobsTest, AccountJobsTest, SocialJobsTest and AppStartTest repeat that same fetch-and-store pattern in slightly different forms. I am moving the accessor and the sign-in step into `ServerTest`, which all of these classes extend. There they become `api()` and `signedIn(long)`, and `signedIn` returns the id so callers can chain it. I choose the base class over a separate helper class because `call` and `waitFor` already live there, and the subclasses can use the methods without a qualifier.

In FeedJobsTest, `openFeed` now just calls `signedIn(accountId)`. The imports for `Altazo`, `ApiManager` and `AppHelp` become unused and have to go. Other places in this file may still call `api()`; they will resolve to the inherited method. Because the private copy is removed rather than kept, nothing shadows the shared one. Behaviour should not change: the profile is stored before the activity starts, just as before. The existing feed tests should keep passing as they are, and that is the check that the refactor preserved sign-in order.